Axis generators tag tick labels, limit-line labels and axis titles with hand-typed string literals such as "AXIS_TICK", repeated across many files. A typo in any copy silently breaks code that looks shapes up by label. I want one shared, referenceable definition of each label that every generator uses.

Today PolarAxisGroupGenerator tags each tick TextShape with the literal "AXIS_TICK". The X, Y, horizontal and radius generators do the same for ticks, and the X, Y and horizontal ones also tag limit-line text with "AXIS_LIMITLINE" and titles with "AXIS_TITLE". Nothing ties these strings to whatever reads them back, probably hit-testing or styling code that matches on the label. So a misspelling or rename in one place would quietly stop matching. I'll put public constants on AxisBase, which every generator already uses, and replace each literal with AxisBase.AXIS_TICK_LABEL, AXIS_LIMITLINE_LABEL or AXIS_TITLE_LABEL. I'll pick AxisBase over an enum or a new class because it avoids new types, and keeping String keeps setLabel's signature intact.

The constant values must equal the current literals exactly, so existing consumers keep matching. YAxisGroupGenerator only imports nested AxisBase types, so it needs an import of AxisBase itself. Readers that compare against the literals still need a look and should switch to the constants too. A test should assert that generated tick, limit-line and title shapes carry labels equal to the constants.